Collection helper calls in this file go through several project-local wrapper classes: CollectionUtils, MutableCollections and a fully qualified collections.ListUtils. They are used for addAll, collectionSizeOrDefault, firstOrNull and sortedWith. Other parts of the codebase are moving these same operations onto the standard Kotlin collections entry point, so this file is now inconsistent with its neighbours. It also depends on wrappers that add nothing. Its helper calls should use the standard library's collection functions directly. Behaviour must not change: the same segments, capacities, fallback point and sort orders.

In the icon-morphing code inside AppComponentsKt, the helpers do several jobs. Zipped stroke pairs are appended to segments through MutableCollections.addAll. The lengths list is sized with CollectionUtils.collectionSizeOrDefault(segments, 10). The fallback point is found with collections.ListUtils.firstOrNull, first on the strokes and then on the first stroke's points; when either is missing, it becomes Point(12, 12). The sphere and glyph orderings are built with collections.ListUtils.sortedWith, using ValueComparator(7) and two IndexComparator instances. All of these are thin aliases for kotlin.collections functions, and other files are switching the same calls to CollectionsKt.

The cleanest fix is to call CollectionsKt directly at each site. I will drop the imports for CollectionUtils and MutableCollections, since nothing else here should use them once the calls move. I will not add new wrappers or rename the existing ones. The other files show CollectionsKt already in use, and keeping a local alias would just preserve the inconsistency. I also need to confirm that kotlin.collections.CollectionsKt is imported or already resolvable in this file, and that EmptyLists and the other imports are still used.

Argument order is the main thing to check. In the other files, ListUtils.drop(i, list) becomes CollectionsKt.drop(list, i), because the local helpers sometimes put the receiver last. The calls here already pass the collection first: addAll(segments, pairs), collectionSizeOrDefault(segments, 10), firstOrNull(x) and sortedWith(list, comparator). So the order stays as it is, but I will still compare each signature. Return types matter too. sortedWith returns a List, and one result is assigned to an Iterable named baseOrder, which is fine. firstOrNull returns an Object that is then cast to Stroke or Point, as before. I will leave the later checkNotNull reasoning and the slot-count logic alone.

For tests, I want to pin down that a morph between a known icon and the sphere layout gives the same point assignment before and after the change. That means the same sorted ranks, the same lengths capacity and the same segment contents. I also want a test for an icon with no strokes, or with an empty first stroke, that still falls back to the point (12, 12).